In the mission list of EarnPuzzleAdapter, recycled rows show stale text. A mission with no gain description keeps the previous item's "+…" text. A mission whose show state is empty or unrecognized keeps the previous item's title. Each row should show only its own data.

EarnPuzzleAdapter binds views through BaseViewHolder, so rows are recycled. Today tv_desc is set only when getGainDesc() is non-empty, and nothing clears it otherwise. That is why an item without a gain description inherits whatever "+…" text the reused view last held. The title has the same flaw. According to the existing comment, states other than 1, 2, 3 and 5, and an empty showstate, leave tv_title untouched. So those rows display the title of whatever item previously occupied the view.

The fix for the description is an else branch that sets tv_desc to an empty string. For the title, I set tv_title to item.getTitle() unconditionally before the showstate switch. The cases that decorate the title then still overwrite it, and every other path falls back to the plain title. I'm choosing this over adding default branches to the switch because it also covers the empty-state path, which never enters the switch. I'll update the comment to match. A non-numeric state still throws NumberFormatException, and that behaviour is unchanged. A test should bind a decorated item, then an item with empty gain and empty or unknown state into the same holder, and check that both texts reset.